The BannerView callbacks have names like showEmpty, hideContent and hideLoading2, which suggest loading and error states. In fact they launch features such as the camera, filter, splice, wallpaper, personal gallery and flare screens, or show a permission-denied dialog. This misleads anyone reading or implementing the view. The names should say what each callback actually does.

Right now BannerContract.BannerView declares showContent, hideContent, onRetry, hideLoading2, showEmpty, showError and showNetworkError. The interface comment describes content, loading, empty, error and network-error states. BannerPresenter's onPermissionResult maps request codes to these methods: 0 to showEmpty, which MainActivity implements by opening CameraActivity, and 1 to showContent, which is the filter. Codes 2 to 5 map in turn to splice, wallpaper, personal gallery and flare. hideLoading2 runs on any denial and builds an AlertDialog. So the names are misleading labels on feature launchers. I'll rename each method after its real action: openCamera, openFilter, openSplice, openWallpaper, openMinePictures, openFlare and showPermissionDeniedDialog. I'll also rewrite the interface comment to match.

This is a rename only, so behaviour must stay identical. The same code-to-action mapping applies, codes outside 0 to 5 still do nothing, and a denial still goes only to the dialog. Every implementer and caller has to move with it. That means the presenter's switch and MainActivity's overrides. It also means the pre-M fallbacks in the click and banner handlers, which call the methods directly. Other implementers of BannerView probably need checking too. While I'm in the presenter, its parameter is called resultCode but carries a request code, so I'll rename it to requestCode. A test should pin down that each request code 0 to 5 calls the matching open method, and that a denial calls only showPermissionDeniedDialog.